Some names in the camera modules are misspelled or hard to read. The scenery capture step is called `pictureTakenSceneryPorcess`. In full-size mode the frame-copy code uses `data_filename` and `data_filename_2`, which say nothing about the difference between a full destination path and a bare file name. Elsewhere there are `restartPreView` and `releaseMemorys`. These names slow down reading and searching, and people copy them into new code. I want them cleaned up with behaviour left exactly as it is: the same files copied to the same places, the same order of compositing and saving, and the same preview and memory handling.

Right now the full-size branch of the scenery module builds a destination under /data/data/com.ixvovo.ucam/frame/. There are two cases. If `fileName` starts with the download directory's frame/frame_hdpi prefix, the code takes the last path segment after the final '/'. When the name ends in '/', it logs and keeps the whole name instead. The destination is that segment appended to the data directory, and the file is copied from the same path with "frame_hdpi" replaced by "frame". In the other case the asset frame/frame/<fileName> is opened and copied to the data directory under the full `fileName`. Either way the destination ends up in `DownloadCenter.setFileName`.

The two locals are `data_filename` and `data_filename_2`. They read like siblings, but one is a full destination path and the other is a bare file name, and their snake_case style differs from the rest of the class. I'll call them `dataFilePath` and `baseName`. The last-segment computation, the fallback when `idx >= fileName.length()`, the `replace` call and the log text stay the same apart from the renamed variable inside the failure message. I'm renaming in place and not pulling the path logic into a helper, because this should be purely about naming. Restructuring the copy would invite behaviour questions, for example about the trailing-slash fallback, which I want to leave untouched.

`pictureTakenSceneryPorcess` is private, so renaming it to `pictureTakenSceneryProcess` only affects its declaration and the call in `doInBackground`. That call still runs before `savePicture(null, mJpegData)`. The related renames live in other classes: `restartPreView` becomes `restartPreview` in `NormalModule`, which is protected and is called from `FilterlModule` and from within `NormalModule` itself. `releaseMemorys` becomes `releaseMemory` in `Burst`, which is public and called several times inside that class. Because one is protected and the other public, I still need to search the whole project for other callers or overrides of those two names. A subclass that overrides `restartPreView` would quietly stop overriding after the rename. Reflection or JNI lookups by name are worth checking too, though they seem unlikely for these methods.

There is no new behaviour to test, so a test should pin down that nothing moved. In full-size mode, a frame_hdpi path like .../frame_hdpi/a.png should still be copied from .../frame/a.png to the data frame directory as a.png. An asset name should still land under the data directory with its full name. The path passed to `DownloadCenter.setFileName` should match the destination exactly. Beyond that, the project compiling cleanly and the scenery capture still saving the composited JPEG are the main checks.